The playback clock's playhead is read and set under several names: getPosition, getCurrentTime, setPosition. Scrolling the timeline also goes through the clock. Callers have to guess which name to use. We want one consistent way to read and set the playhead time across the timeline editor, with scrolling left to the scroll view, and no change in behaviour.

In the unit listener, a seek clamps pts and pixel to zero or above. It stores the last seek time and then asks editor.playbackClock.scrollBy to move by the pixel delta from scrollView.getScrollX(). When a clip view is pressed, it reads the clock's position and pulls it to the unit's getBeginUs() or getEndUs() if it lies outside. Other handlers read the same value as getPosition or as getCurrentTime. That makes the clock's API hard to follow. Scrolling does not belong on a clock either.

I'm moving every caller to a single getPlayheadTime/setPlayheadTime pair. This includes the speed, effect, scroll and auto-add handlers. The seek path will call editor.scrollView.scrollBy(dx, 0) directly. I could keep a forwarding scrollBy on the clock, but that leaves the confusion in place. The scroll view probably reports the new position back through onPositionUpdate, which sets the playhead. I still need to check that every other user of the old names is updated too. Tests should check three things. A press puts a playhead before the clip at its begin and one past it at its end, and leaves an inside one untouched. A seek scrolls by the pixel difference. A seek still dispatches TIMELINE_PLAYHEAD_SEEK with SMART_FAST_SEEK.